The add-shipping-address screen no longer compiles against the current view-controller base class and the PcExpress widget library. Those libraries now expose layout and soft-input settings as overridable functions, make main-thread binding an extension on the stream itself, and offer Kotlin properties for text, errors, the disabled state and the change streams. The loading dialog has also been renamed. Please bring this screen up to date so it builds again and behaves exactly as it does today, including its error messages, courier-mode handling, loading dialog and dismissal after a save.

Right now the controller overrides `softInputMode` and `layoutResId` as Kotlin properties and passes its context to `BaseViewController` as a named argument. It wires every view-model stream through a free-standing `bindOnMainThread(stream, block)` helper, and it drives the widgets with Java-style calls such as `setError`, `setText`, `setDisabled`, `getTextChanges()` and `getOnItemSelected()`. The loading dialog is a `LoadingDialog`. The other controllers being updated alongside this one point to a base class that now wants `getLayoutResId()` and `getSoftInputMode()` as function overrides, and to `bindOnMainThread` as an extension called on the observable. Every one of those call sites in this file breaks.

I'm following the same pattern the sibling controllers use. Both settings become function overrides with unchanged values: adjust-resize, and the `view_add_shipping_address` layout. The context goes to `BaseViewController` positionally. Each binding becomes `stream.bindOnMainThread { ... }.subscribe()`. I could keep a local wrapper that mimics the old two-argument helper, but that would leave this screen as the odd one out, so I'm not doing it. For the PcExpress widgets I'm switching to the property forms: `error =`, `text =`, `disabled =`, `textChanges` and `onItemSelected`. The widget library appears to expose these now. I'm assuming each one maps to the old setter and getter one-to-one, which is worth a quick look. `PcExpressLoadingDialog` replaces `LoadingDialog` in the import, the field type and the construction in `onCreate`.

A few call sites need more than a mechanical swap. The title binding used to map `it.get(context)` before binding. Now it binds the raw accessor and resolves it inside the block. The toolbar still receives the same string, though the lookup now happens on the main thread, which is harmless. `viewModel.isLoading` turns into a call, `isLoading().value`. That probably reflects how the view model's member is exposed to Kotlin now, and I should confirm it. The `doOnComplete` that dismisses the dialog stays chained after the binding, so the dialog still can't outlive the stream. `provinceSpinner.setAdapter`, `setSelection` and `primaryCb.setChecked` remain method calls.

The error formatting is the part I most want to preserve exactly. First name, last name, phone and postal code still replace the `key_fieldName` placeholder with their localized label and fall back to `""` when the message is null. Address line 1 and city still pass the raw `it.get(context)` through, null included. That means the `error` property has to accept a nullable value for those two fields. If it doesn't, the assignment won't compile and I'll need to check the widget's declared type. Courier mode still sets `postalCodeEt.disabled` and toggles the delivery-instructions container between VISIBLE and GONE.

The order inside `bindInitialValues` must not change. The province list binding still comes before `selectedRegionIndex`, so the spinner has an adapter before `setSelection` runs when both emit in that order. The lazy input streams also stay lazy, because the bound views must not be looked up before the layout exists. After a successful save, the screen still dismisses through the navigation controller first and only then calls the optional `dismissListener`.

A test should pin down that a null address-line-1 or city error clears the field's error while the other fields get an empty string. It should check that the loading dialog is shown on true, dismissed on false and dismissed when the stream completes. It should also confirm that the save flow dismisses the screen before invoking the listener, and that courier mode disables the postal code field and shows the delivery-instructions container.